The hand-written GraphQL adapters, such as SearchEntityConnectionAdapter, are built on a local `json.JsonReader` / `JsonWriter2` pair instead of the Apollo library's own JSON reader and writer. They should use Apollo's standard JSON types so they match the `Adapter` contract they implement and interoperate with Apollo's built-in adapters.

Right now SearchEntityConnectionAdapter imports `JsonReader` and `JsonWriter2` from a local `json` package, and its `toJson` takes a `JsonWriter2`. The class implements Apollo's `Adapter<SearchEntityConnectionData>`, and the neighbouring adapters pass the same writer into Apollo helpers such as `StringAdapter.toJson`. Those signatures probably expect `com.apollographql.apollo3.api.json.JsonWriter`, so the parallel local types are a mismatch. The clean fix is to switch the imports to Apollo's `JsonReader` and `JsonWriter` and retype the `toJson` parameter. The method body stays the same, including the comment that there is no `beginObject` because the wrapper writes the enclosing object. I prefer this over an alias or wrapper class, because that would only keep the duplicate alive.

The same edit has to go into every adapter that uses the local types: IdentifiedFragmentAdapter, EntityRefAdapter, IdPoeUserAdapter, HandleEntityAdapter, NodeRefAdapter2, ChatQueryAdapter, IdAdapter, StatusResultAdapter2, UnusedInputAdapter and CommandTypeAdapter. In CommandTypeAdapter the unclear `w4_2.K` list helper also becomes plain `listOf`. A round-trip test should check that `toJson` followed by `fromJson` gives back an equal `SearchEntityConnectionData`, with no extra object nesting.